The video page's close button in the media viewer posts its "show controls" event through LifecycleRegistry. The rebuilt MediaViewerDialog subscribes on the SDK EventBus instead, so the event must reach that bus. Otherwise, after a video is stopped and its thumbnail returns, the viewer's controls stay hidden.

VideoCloseClickListener has two branches, and only the else branch is affected. In that branch it stops the video, shows the thumbnail again and posts a MediaViewerDialog.ControlsVisibilityEvent with View.VISIBLE through LifecycleRegistry.post. The new MediaViewerDialog is an Otto-style subscriber and imports com.naver.glink.android.sdk.bus.EventBus. An event posted on LifecycleRegistry probably never reaches it, so the controls would not come back.

The smallest fix is to post the same event on EventBus and keep the View.VISIBLE argument and the surrounding logic as they are. I won't add a bridge between the two buses, because that would leave two paths for the same event. The sibling classes also need the same swap: VideoCallbackForwarder, CloseOnTapListener, ImagePage, and VideoViewerPage's register, unregister and CloseEvent. If any of them is missed, its events are lost in the same way. A test should click close on a video that is playing and check that the dialog's controls become visible again.